On the register page, Register runs its own inline check with its own messages. It only catches an empty nickname or password, not a nickname of spaces. It also keeps a separate coroutine scope in the page file to send the request. Meanwhile the app's shared register check on UiActionRunner (the kinds outside 0 to 3) still throws when it is called. Register should go through that shared check: a blank nickname and mismatched passwords are reported in a toast, and otherwise the nickname and password are sent. That keeps one register path with one set of messages.

Right now SuvineRegisterRows gathers nickname, email, password and confirmation through ka3. Its Button picks one of three cases, checked in order. It toasts "请填写昵称和密码" through DpUtil when the nickname or password is empty, and it toasts "两次输入的密码不一致" when the two passwords differ. Otherwise it launches ServiceUrlFetcher(nickname, password).fetch() on accountScope, a file-level SupervisorJob scope on Dispatchers.Main. UiActionRunner does have a register check for the kinds outside 0 to 3, but its else branch still throws IllegalStateException pointing at UiActionRunnerOtherKinds. That is because RegisterViewModel, RegisterTask and UserMessages do not compile yet, so the page rolled its own check.

The fix is to make those three names real and move the else body out of UiActionRunnerOtherKinds into UiActionRunner. Kinds 0 and 3 keep throwing. RegisterViewModel can be a bare ViewModel, since the check only casts target and reads none of its members. RegisterTask wraps ServiceUrlFetcher in a suspend block that scopeNet can run. UserMessages.show goes to lf3.Ԯ's toast. Once those exist, I update the comment in UiActionRunnerOtherKinds so it no longer lists the else branch as waiting.

Then the page simply calls UiActionRunner(model, nickname, email, password, confirmation, 4). It gets the model from viewModel<RegisterViewModel>(). I could keep the inline check and only adjust its messages, but then two register checks would drift apart. Routing through the runner keeps one. Once nothing uses them, accountScope, the kotlinx.coroutines imports, DpUtil and ServiceUrlFetcher leave this file. The login and user pages also mention ServiceUrlFetcher in comments, so I should check they never referenced accountScope before I drop it.

Edge cases come from how the check is written. It uses isBlank, so a nickname of only spaces is now caught. The nickname check runs first, so its message wins even when the passwords also differ. The check has no password-empty test, which the old inline one had. That difference needs a look rather than passing unnoticed. A started registration shows nothing locally; the answer's message comes from the request. The email is read and sent nowhere. Any kind other than 0 to 3 lands in the register branch, so 4 works, but any unexpected kind would be cast the same way and fail on other field types.

The existing registerPageSendsTheNewAccount test should pin the new first step. On the register page, it types two spaces as the nickname and taps Register. It then asserts that the latest toast is "请输入昵称". After that it continues with the valid nickname, email and matching passwords, so the send path still works through the runner.